The location model class carries an odd "2" suffix, so it is named Location2 across the codebase. Some files even import it under an alias to read as Location. We want it referred to plainly as Location everywhere, so names read consistently. Behaviour must not change.

In this view model, trmLocation is typed as Location2? and simply returns requestParams.startLocation. The import pulls in de.talnolor.model.Location2. The type is evidently being renamed to Location in the model package. Once that happens, this file no longer compiles unless both the import and the property's declared type follow. The fix here is purely mechanical: swap the import and the nullable type on trmLocation. I am not adding a typealias to keep Location2 around, because the aim is one name. Another file already aliases "Location2 as Location", which shows the plain name was wanted.

Other callers need the same treatment, and so do KDoc references such as Location2.expandedFlag. Java users that spell the fully qualified name need it too, as do Builder references. Java parameter names like location2 can stay for now. I still need to check whether requestParams.startLocation is itself declared with the new type. No behaviour changes, so a successful build plus the existing tests around the TRM location should suffice.